The taxi-ride tests repeat the whole setup of the taxi-job tests. That setup signs in taxi01 on a device in use, follows the intro, and gives the map screens location permission, GPS and OpenGL ES 3. They also keep their own copy of the wait for the next started screen. The two copies can drift apart. Both test classes should share one way to reach this state and one way to wait for the next screen.

Today TaxiJobsTest's @Before does all of the setup inline. It clears the cached user in UserInfoDataRepository, keeps taxi01's device in use, follows the intro from the launcher, builds a plain caller Activity and resets ActivityUtil.lastActionTime. It then grants ACCESS_FINE_LOCATION, sets reqGlEsVersion 0x30000 and enables the GPS provider. TaxiRideJobsTest has the same lines almost word for word, plus its own awaitStarted loop. That loop does up to 400 rounds of LoginJobsTest.idle(50), moves the main looper on 100 ms each round, and stops at the first started activity. I'll move the setup into a package-visible static in TaxiJobsTest. It takes the StandInServer and returns the caller Activity, and TaxiJobsTest's @Before just assigns its result. I'll also make awaitStarted package-visible there and delete the duplicate from TaxiRideJobsTest, along with the imports it no longer needs. I could add a shared base class instead, but a static helper keeps each class's @Before readable and avoids inheritance between unrelated test classes. The two classes already sit in one package.

Order matters. The user cache must be cleared before taxi01 is signed in. The location and GL shadows must be set before any map screen opens, and the helper does that before returning. TaxiRideJobsTest still resets TaxiNavigator's lastClickTime and looks up taxi01's userId after the helper runs, so that part stays its own. Both suites should still pass unchanged, which shows the shared setup reaches the same signed-in state with location.